In a room, the gift row that shows a sent gift can come out too tall, or sit over the action list's 更多 button. Once 更多 is tapped, it can also cover the 收起 button that appears in its place. The viewer then can't reach those controls while a gift is showing. A gift row should stay one row high and keep clear of 更多, and of 收起 after the list opens. The room gifts test should check this, so the layout can't slip back into covering the action list without anyone noticing.

The existing noble-gift test in RoomGiftsTest runs at w360dp-h640dp-xhdpi. It waits until 骑士大人's rose shows in gift_one with noble_nickname carrying his name. It then waits for that row to go, checks that 大熊's rose reuses the same row, and checks that 阿杰's appears in gift_two, with both names inside the window. Nothing in it looks at how tall the row is or where it sits relative to the room's action controls. That is why a gift row that grows or overlaps room_action_more passes unnoticed.

While gift_one is still shown, I want to assert two things. Its height is under 60dp, which I work out from the display density so the bound holds at xhdpi. It also does not intersect room_action_more. Then I tap 更多 through AppTestSupport.tap and idle the main Looper for 500 ms so the expansion can settle. After that the row must not intersect room_action_fold either. All of this has to happen before the existing wait for the first row to disappear, or the gift may already be gone.

For the overlap I compare window positions, not getTop/getLeft. The row and the buttons probably live under different parents, so parent-relative coordinates wouldn't line up. A small private helper, apart, takes getLocationInWindow for both views, builds a Rect from each view's width and height, and returns the negation of Rect.intersects. That needs imports for Rect, ShadowLooper and TimeUnit. I use a fixed idle rather than waitUntil because there is no single visible state to poll for. The fold button existing isn't enough, since its position is what matters once any animation ends. Whether 500 ms covers the real expansion animation still needs a look.

Edge cases: shown(...) presumably returns null when a view isn't visible. If 更多 or 收起 is missing, the test then fails with an exception rather than a clean assertion. That is acceptable, because either button missing is itself a regression. Touching edges count as apart, because Rect.intersects treats rectangles that only share an edge as not intersecting. The 60dp limit is a deliberately loose "one row" bound, not an exact height. The Javadoc gets a sentence saying a row is one row high and sits below 更多 and the 收起 it opens.